The editor misbehaves in several everyday situations. If Android destroys and rebuilds the editor while the camera is open, the photo that comes back is lost, along with any cut-out already made. If the save folder cannot be written, Done still shows the share panel as if the picture had been saved. On a tall picture, which is drawn narrower than its view, the cut lands in the wrong place. I want the camera photo and cut-out to survive a rebuild, a failed save to be reported with no share panel, and cuts on tall pictures to follow the traced outline.

The editor tests cover each flow on the happy path only. The cut test traces a shape on a picture that fills its view. The KitKat camera test keeps one editor instance from start to finish. The Done test assumes the save folder can be created. None of them reaches the cases where things go wrong on a real device, so the editor can fail there and every test still passes.

The camera case comes first. The editor keeps outputMedia, the file the camera writes into, and ct, the cut-out, only in fields. When the system rebuilds the activity while the camera app is in front, both fields are null on return. The result then points at nothing, and the cut-out the user was about to paste is gone. The fix is to write outputMedia into the saved Bundle and read it back in onCreate. The cut-out bitmap is probably too large for the Bundle, so I compress it to a PNG in the cache folder and store only a boolean flag. Launcher has the same outputMedia field and the same risk, so it gets the same save-and-restore. In the test I call callActivityOnSaveInstanceState on the editor and rebuild it with the same intent using setup(state). After settle(), I deliver the camera result to the new instance. The existing checks on the loaded photo then prove that the restore worked.

The save case: SaveImage ignores the result of compress and swallows exceptions. Whatever calls it, probably bitmap_save, cannot tell success from failure. I add a saved flag. It is reset to false at the start of every SaveImage and set from compress's return value, and bitmap_save should report success only when it is true. Its failure branch, with the message "Image could not be saved.", still needs a look. To force a failure in the test, I put an empty file at CopyPastePhotos/Images, so the folder cannot be created and opening the output stream throws. The test expects that toast and expects all_sharer_container not to be visible. It then deletes the file, clicks Done again, and checks the existing success path against the same folder. That second click also shows that the flag does not stay false from the first attempt.

The tall-picture case: a 200×940 image scaled to fit is narrower than the imgs view, so a touch in view coordinates is not a coordinate in the bitmap. The code that maps a touch onto the bitmap still needs checking to confirm it uses the displayed picture's bounds and offset. In the test I trace a closed square through the middle of the view, from a quarter to three quarters of its width and height, and then crop. I assert that the cut-out is narrower than the view, that its centre is opaque, and that a point at seven eighths of its width is transparent. An unprojected trace would fill the wrong area and fail at least one of these.

Some small related fixes go in at the same time. The orientation lookup leaks its cursor on both return paths. OldImages.GetFiles can return null when listFiles fails, so I return an empty array and the gallery shows the "no images" message instead of crashing. The share intent there builds its Uri from a bare path with no scheme, so I switch it to Uri.fromFile. The last two of these get an assertion in the matching test file.

Finally, the tests must fix observable outcomes rather than internals: the restored photo is displayed, the failure toast appears and the share panel stays hidden, and the cut-out's opaque and transparent pixels sit where the trace put them.